If a login screen is opened and then left, its WeChat subscription stays alive. When a later WeChat answer comes back, that stale screen reacts too and shows a second "微信授权失败" toast. A failed WeChat login should show exactly one message, from the screen that is open.

LoginActivity subscribes to WeChat results in initView and keeps the subscription in wxDisposable. Nothing clears that container when the activity goes away. A login screen that was closed with the back button therefore keeps listening. When WeChat answers with ERR_USER_CANCEL for a newer screen, both handlers fire, so the user probably sees two failure toasts. I will clear wxDisposable in onDestroy, after super.onDestroy(). Using clear rather than dispose matches how the container is used, and onDestroy is the point where the screen is truly gone. Unsubscribing earlier, such as in onPause, could drop an answer that arrives while WeChat itself is in front.

The existing test weChatFailuresEndTheWaitWithAMessage only checks the latest toast text, so a duplicate goes unnoticed. I will have it first open a login screen, press R.id.back_iv and reap finished activities, so a destroyed screen exists before the real one. The test should then check that ShadowToast.shownToastCount() is 1 after the cancelled answer.